The voting tests check stored votes by looking them up under a date rebuilt from the test clock, not under the date the poll screen actually records. If the two ever differ, for example through formatting or timezone, the assertions look at the wrong day. The tests could then pass or fail for the wrong reason. They should verify votes against the date the poll itself used.

The first test computes `date` with `clock(10, 0)`, builds the expected JSON from it and queries `votes(date)`. The second vote reuses that same computed date to count `C_number` entries. In `votingClosesAtHalfPastFive`, the "after" check calls `votes(clock(time[0], time[1]))` again. In every case the key is my reconstruction of the date, not what the activity stored. The `Poll` object carries a `Date` field, which is probably what it writes into `date_of_match`. So checking against `poll.Date` pins down the actual behaviour without assuming how the app formats dates.

So I drop the local `date` and use `poll.Date` for both the expected JSON and the query. For the repeat vote I use `again.Date`. In the closing-time loop I capture the `Poll` that `vote` returns and query `poll.Date` after the wait. The `before` snapshot still has to use `clock(...)`, because no poll exists yet at that point. That leaves one assumption: `clock` and `poll.Date` must agree there. I accept that, since the test is asserting that nothing changed. The tests should still assert exactly one vote after the repeat attempt, and an unchanged vote set when no team is selected.